The OTA start command sent to a BLE device carries the wrong firmware size. The command builds its size field before the chosen file's actual size has been read, so the device may receive a stale or zero size. The header must reflect the real size of the selected bin file.

In the OTA setup block, the command header starts with the fixed bytes ending in "00", "07". It then formats `bin_size` with "%08x" from `viewModel.otaBinSize`. Only later, after `setCrcIdList` and `setBinIdList`, does it assign `viewModel.otaBinSize = getFileSize(filePath)!!.toInt()`. So the size field is built from whatever value `otaBinSize` held before this run: probably zero on a first attempt, or a previous file's size after an earlier update. The device would then expect the wrong number of bytes.

The fix is ordering. I'll move the `getFileSize` assignment up so it runs before `bin_size` is formatted. The remaining code probably still reads `otaBinSize` later, and it keeps seeing the same value. I'd rather not compute a local size and pass it around, because the view model field is the shared source for the transfer. The `!!` still throws if the file size can't be read. That behaviour doesn't change here. A test should check that the hex size field equals the selected file's length on a first OTA, and again after switching to a file of a different size.